In ForceLambda, two placement paths each declare two LayoutDirection locals, direction and layoutDirection, set to Ltr and never read. They add clutter and suggest the layout direction affects placement when it does not. I want them gone so the code reads honestly, with placement unchanged.

In both branches where `it` is non-null, the code packs width and height into longs (pThis and pTo). It then declares `direction` and `layoutDirection`, both fixed to `LayoutDirection.Ltr`. The offset math that follows uses only pThis, pTo and the bias factor (1.0F + -1.0F). That factor is zero, so every position rounds to zero, as the existing comment says. Neither local feeds into anything, so removing them changes no output. I could instead pass direction into the offset calculation, which is what a real alignment would do. But the locals are fixed to Ltr and the bias is -1 on both axes, so start alignment gives zero here; under Rtl a real alignment would mirror the horizontal bias and give a non-zero x. Wiring it in would add behaviour nobody asked for.

I'll delete both pairs. Then I'll check whether the `LayoutDirection` import is still used anywhere in the file, and drop it if not. A test should confirm that both paths still place nodes at the origin for any size and any start or end point.